The base blocks tests are brittle. One test unsets the optional error description and revalidates, which the result type may not keep supporting. The missing-version header test builds a Capcelera field by field. The tests should keep checking parsing and the missing versioEsquema error without hand-assembling every header field.

In the read test, after asserting the return code 3 and "Persona desconeguda", the test calls unsetDescripcioError, checks isSetDescripcioError is false, and validates again. That extra round relies on the optional-element accessors of the generated result type. It adds little beyond the parsing assertions, so I drop those three steps and keep the read assertions as they are. In the header test, the Capcelera is built by setting codiEmissor, dataHoraPeticio and the certificate data one by one. The aim is to leave out versioEsquema and check that the validation error mentions it. If the schema gains or changes required fields, the error may no longer be only about versioEsquema.

Instead I start from fill(Capcelera.Factory.newInstance()), which probably fills in every required field, and then remove the versioEsquema node from the DOM through xgetVersioEsquema().getDomNode(). This probably means every other field stays valid, so the assertion that the error contains "versioEsquema" still holds. I still need to confirm that fill really sets versioEsquema, because otherwise xgetVersioEsquema returns null.